Several Robolectric test classes each carry their own copy of the same finger-tap routine. It finds a view's middle on the laid-out screen and sends a touch down and up through the root. The copies should be folded into one shared tap, so the behaviour stays the same everywhere and is maintained in a single place.

In this test, tapAt lays out the activity with Screens.laidOut and reads the view's location in the window. It takes the centre from the width and height, then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root, both stamped with the same uptime. DebugPinDialogFragmentTest, HealthJobsTest, MdlMyHealthPagesTest, MessageCenterTest and AppointmentsTest repeat the same lines almost word for word. A fix to how taps are built would have to be made five or six times.

Screens already provides laidOut, so the tap belongs next to it as Screens.tap(root, view). I keep the root as a parameter rather than an activity. MessageCenterTest and AppointmentsTest already hold a root and have no activity to hand, and passing the root lets both call styles share one helper. The local tapAt stays as a thin wrapper so its callers don't change. SystemClock and MotionEvent imports become unused here and can go. The existing tests that tap should still pass unchanged, which pins down that the shared tap hits the same centre point as before.